The shell has no way to start as an MCP server from the command line. I want `sql -mcp` to serve the MCP server over stdin and stdout until stdin ends. Connecting with `-name` or a connect string beforehand should still work, and nothing but the protocol may reach stdout.

Today McpContainer.serve takes only the context. It builds its transport with StdioTransport.ofProcess, which saves System.out, points System.out at stderr, and wraps System.in and the saved stdout. serve then sets the context's output stream to System.out, which by then is stderr. So the stdout redirect happens inside the MCP module, only once serving starts. Anything the shell prints while connecting, before -mcp is handled, would land on stdout and corrupt the protocol. Also, SqlCli can reach the mcp extension only through reflection, so the contract between them should be plain streams rather than hidden global side effects.

I'll have SqlCli parse -mcp, keep the real stdout, and call System.setOut(System.err) before it makes the context or runs CONNECT. It then calls serve(ctx, in, out) by reflection with System.in and the saved stdout. serve builds a StdioTransport from those streams directly, and I drop ofProcess. I also drop the ctx.setOutputStream(System.out) call in serve, so setting up the context's output no longer belongs to serve. Whether the context's output still ends up on stderr needs a look. If the extension isn't on the class path, the reflection failure should print a message on stderr. A test should drive serve with in-memory streams and check that only JSON-RPC lines come out, that every request written before the input closes gets answered, and that connect output under -mcp goes to stderr.